In the web screen's drawer, tapping "Checklist zonnepanelen" opens the "Nieuwe klant" customer form and never loads the checklist page. The checklist row should load its page again. The customer form should get its own "Nieuwe klant" row in the drawer, so users can reach both.

Right now DrawerItemAction's index 14, which is the click action the default configure branch wires, starts FullscreenFormActivity instead of calling openUrl. So the checklist row, and probably any other row whose builder goes through the default configure branch, opens the form and not its own URL. That is the cause. I'll make case 14 call openUrl like the other even indexes. The form then needs its own entry point. Adding another index to DrawerItemAction would mix a form launcher into a URL loader. Instead I'm giving FullscreenFormActivity a static drawerItem(activity) in its companion, in the style of KoudeRegistratie.drawerItem. It returns a Function1 that sets the ItemBuilder's onClick to start the form and return false.

DrawerSetupLambda needs the new row under R.string.nieuwe_klant, placed right after ZONNEPANELEN_CHECK in both role branches that have that item. Tests should check the drawer row order including "Nieuwe klant", that the checklist row loads its URL, and that the new row starts FullscreenFormActivity. The form's own test should open it through drawerItem rather than through the old index.